The move and copy actions in the document screen launch the folder picker with a bare number, 800, as the request code, and the result handler checks for the same bare number. If the picker's code ever changes, or another screen relies on it, these can quietly drift apart. The screen should use the folder picker's own shared request code in all three places.

Right now the move and copy cases both call startActivityForResult with DownloadPathActivity and the literal 800. The only difference between them is that delectOld is set to true or false first. onActivityResult then matches requestCode == 800 together with resultCode == 200, and reads the chosen folder from the "path" extra. The coupling between launching the picker and handling its reply rests on a magic number written three times. I'd rather have one definition owned by the picker. DownloadPathActivity.REQUEST_PATH is probably already defined there for this purpose, since nothing else needs to change with this. I still need to check that it exists and what value it holds. If it is not 800, any other caller still passing 800 would stop matching.

I'm leaving the 200 result code and the "path" key as they are. Replacing them too would widen the change past the request code. The comments that name code 800 need updating to refer to the shared constant. A test should check that both move and copy start the picker with REQUEST_PATH. It should also check that a 200 result under that code, with a non-empty path, runs the move or copy, and that an empty path returns early.